Two test classes, PushedMessageTest and NotificationListJobsTest, each carry their own private copy of the same tap helper. The helper sends a down and an up event through the page's root view at the centre of a given view, then lets the main looper settle. The copies drift apart only in their doc comment, and any further test that wants a real finger-style tap would need a third copy. The tap should live in one place that every test can reuse, so that tests tap the same way and any fix to tapping is made once.

Right now each of the two test classes has a private static touch(View) helper. It reads the view's location in its window and works out the centre point. It takes the current uptime and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to v.getRootView(). Then it calls AccountSignIn.idle(). Going through the root view, and not calling performClick on the target, is deliberate. The tests check that the window's own hit-testing delivers the tap to the view, for example that "select all" stays tappable above the delete menu and that a row's check box takes a tap. The two bodies match, so the duplication is pure copy-and-paste.

The natural home is AccountSignIn. Both helpers already call its idle(), and it already holds static helpers the tests share, such as drain() and the wait-until-condition loop that ends in assertTrue. I'll add a public static touch(View) there with the same body, calling idle() directly. I'll delete both private copies along with the SystemClock and MotionEvent imports that only they used, and move those imports to AccountSignIn. A base test class is the other choice, but these tests don't share a superclass, and one more static utility fits how AccountSignIn is already used. I'll keep the timing exactly as it is: same down time, up at t + 50, metaState 0. The tests in both classes depend on it, and changing it would alter what they exercise.

The call sites need to change to AccountSignIn.touch(...). In PushedMessageTest that means the choose-all taps in the two delete-mode tests. In NotificationListJobsTest it means the three noti_check taps. View stays imported in both test files because they still use it elsewhere. I should check that nothing else in the project already defines a static touch in AccountSignIn's scope or imports it statically in a way that would clash.

No new test is needed, since behaviour shouldn't change. The existing assertions are the guard. isChooseAll must flip to true after the tap, the row's VCheckBox must be checked, and the delete dialog title must count 2 chosen after three box taps on rows. All of these should pass unchanged with the shared helper.